The schedule screen keeps reacting to data after it is no longer shown. Its observers for the schedule feed, the live score feed and the tickets feed are tied to the hosting activity, not to the fragment's view. So after the user leaves the screen or the view is recreated, callbacks keep firing against stale or missing views, and every return to the screen stacks another observer. The Firestore listener behind the splash content is also never detached. I want these updates to stop once the screen goes away and to attach once per visit.

Right now ScheduleFragment registers three LiveData observers on homeActivity!!: the schedule feed from scheduleViewModel, the live feed from liveViewModel, and the tickets feed from homeViewModel. The comment above the schedule observer even says they stay bound to the activity's lifecycle and keep receiving while the activity is alive. A fragment's view can be destroyed and recreated many times while the activity lives on, for example on back-stack navigation or when the fragment is replaced and added again. Each time the registration code runs, another observer is added to the same LiveData. The old ones are never removed. They still hold references to the old fragment's views, such as swipeScheduleItems, and write state like scheduleDataModel and tmMappingData. So we get duplicate work, possible crashes on views that are gone, and leaked fragment instances.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer on its own when the view is destroyed and only delivers updates while the view is at least started. I'll also rewrite the schedule comment so it matches the new binding. I prefer this over keeping the activity owner and calling removeObservers by hand in onDestroyView, because the owner-based cleanup can't be forgotten. The other option, `this` (the fragment itself), is the well-known trap: its lifecycle outlives the view, so re-entry still duplicates observers. One thing to check is that the registration code runs after onCreateView, since viewLifecycleOwner throws if there is no view yet. I still need to confirm the call site, probably onViewCreated or something it calls.

The splash Firestore query uses addSnapshotListener. The comment notes it fires once with the current documents and again on every later change. The returned registration is thrown away, so the listener lives forever and keeps overwriting imageUrl, url and duration. I'll store it in a nullable ListenerRegistration field. In onDestroy I'll call remove() on it and null it out before super.onDestroy(). I'm tying it to onDestroy, not onDestroyView, because I'm not sure this listener is set up per view. If it is set up from view creation, a second registration would overwrite the field and orphan the first. I should check where that block runs and, if needed, remove any existing registration before adding a new one. The Activity-scoped variant of addSnapshotListener would also work, but it ties cleanup to the activity, which is the same mistake I'm fixing for the LiveData observers.

The onStop handling of liveViewModel's service handler stays as it is. Edge cases: if the view is destroyed while a feed emits, the new binding simply drops the update. The isSwipeRefresh flag is consumed inside the tickets observer, so with the new binding it's only read while the view exists. That seems fine but is worth a glance.

A test should navigate away from the schedule screen and back several times, then push one update per feed. Each observer body should run exactly once, and none should run while the view is destroyed. It should also pin down that after the fragment is destroyed, a Firestore snapshot change no longer reaches the fragment.